The payment history list adapter no longer compiles against the app's current model and utility classes. It still uses an old image loader accessor and an old colour-overlay transform. It reads counterparty fields, a direction flag, first-name and display-name fields, and a flat profile image URL, and it builds contact info with an old argument order. These names and layouts no longer exist. The adapter needs to use the current loader, overlay and colour helpers, the originator fields and the nested profile image. Rows must keep showing the same names, avatars, status icons and sent/received layouts as before.

The adapter gets its Picasso instance from `ImageLoaderProvider.get()`. Other parts of the app now go through `ImageLoader.getInstance()`; the payment amount flow, for example, has switched to it. The background image is tinted with a `ColorOverlay` transform. The pending status icon is coloured through `ColorResources.getColor`. Each of these needs to point at what the project uses today: `ImageLoader.getInstance()`, `common.ColorOverlayTransformation`, and `ContextCompat.getColor` from androidx. They take the same context and colour resource ids, so the tint and colour behaviour should not change.

The larger part is the model access. `getItemViewType` picks the sent-request layouts for `PaymentDetails` when `direction == 0`. The model calls that flag `type` now. The check stays at zero, so a zero value still means a request the user sent, and the image-URL test that chooses between the two sent layouts stays as it is. `formatSender` reads `firstNames`, `lastName` and `displayName` on `ListValueAdapter`. The current fields are `names`, `lastName` and `name`. The logic itself stays the same: when the names array is non-empty and the last name is non-empty, it joins the first entry and the last name with a space. Otherwise it returns the single name, or null when the adapter itself is null.

The contact widget binding branches on four payload kinds: `PaymentPayload`, `PaymentDetails`, `CancellableRequest` and `CancellableTransfer`. Each reads `counterparty.contactId` and `counterparty.imageUrl`. On the current models the party is `originator`, with `phoneNumber` and `iconUrl`. I change all four branches the same way so they stay symmetric. Only `PaymentPayload` falls back to the signed-in user's image when the party has no icon. That fallback now reads `core.UserSession.getInstance().profile.info.imageUrl`, because the profile keeps its image under `info`. I keep the fallback limited to that one branch, as it is today.

The `ContactInfo` construction needs the most care. The current call passes name, image URL, contact id, and then the name again. The constructor's order now appears to be name, identifier, image URL, then a fourth value. I pass the phone number second, the icon URL third and null last. Passing the name fourth looks wrong for the new signature. I still need to check the constructor to see what that fourth parameter is and whether null is fine there. If it is a display label that the widget uses without a null check, I would have to revisit this.

A few comments still mention "counterparty" and "direction". I leave them alone here, since the behaviour they describe does not change. Renaming them is cosmetic and can come separately. I am not touching the status-icon code paths, apart from the colour helper, or the e-commerce icon branch.

For tests, `formatSender` should return "first last" when `names` has an entry and `lastName` is set. It should return `name` when either is empty, and null for a null adapter. For `getItemViewType`, a `PaymentDetails` with `type` 0 and a non-empty `imageUrl` should give 7. A `PaymentPayload` whose originator has no `iconUrl` should bind the session profile's `info.imageUrl`. The contact widget should receive the phone number and the icon URL in the right slots, not swapped. A swap there is the easiest regression to miss, because both values are strings.